The movie selection screen misbehaves in two ways. When a further page of results loads, the newly appended movies sometimes don't show up properly in the list. When no cinema query needs to run, the screen never shows its content, even though the films, dates and "any cinema" option are already available. Both problems should be fixed.

In the paging callback, the adapter appends the new `content` to its items and then calls `notifyItemInserted(getItems().size())`. That reports one row at an index just past the last item, and it also ignores the header row. The RecyclerView is never told that several rows arrived or where they begin, so later pages can fail to appear or animate wrongly. I'll capture the start position before appending. That position is the current item count, plus one if `hasHeader()` is true. Then I'll call `notifyItemRangeInserted(start, content.size())`. I prefer this to a full `notifyDataSetChanged`, which would rebind everything and drop the animations. A test should append a page to a list with a header and check that the range starts after the header and has the page's length.

Further down, one branch clears the items and calls `refresh()`. When that branch doesn't run, nothing changes the component status, so the screen probably stays stuck in loading. In the else branch I'll call `setCompStatus(CompStatus.CONTENT)`, because the data shown there is already local and no query will run.